ImageCache fails to write a decoded image when the cache folder it writes into does not exist yet. Until something has been cached, that folder is missing and the write fails. The first cached image on a fresh install should save correctly, the same as later ones.

Today ImageCache decodes the Base64 payload into a byte stream, builds a File from the target path, wraps it in AttachmentUpload, and copies the stream in with AppEnvironment.copyStream. Nothing makes sure the parent directory exists. The .images folder only appears once something has been cached, so the very first write lands in a missing directory and fails. I want to call mkdirs on the output file's parent just before the AttachmentUpload is opened. That keeps the fix next to the write itself, so any caller that reaches this code path is covered and I don't have to create the folder up front somewhere else. mkdirs does nothing if the folder already exists, and I can ignore its return value because a real failure will still show up when the write happens. The path is probably always nested, but I should check whether getParentFile can return null.

This file also has to follow the rename of ChatManager2 to AccountManager. The field type, the getInstance call and the import change, and so do the other callers, plus ServerApi becomes ApiClient where it is used. A test should start with the .images folder deleted, cache one image, and check that the file exists and holds the decoded bytes. It should also cover a second write when the folder is already there.